In BaseApplication, the static field that holds the Huawei analytics object is named `instance`. That reads like the application singleton and is easy to mix up with the global application instance declared a few lines below it. Anyone reading saveUserAttributesHMS, trackScreenViewHMS or trackEventHMS has to check which "instance" is meant. The field should be renamed so its name says it is the HiAnalytics handle. Behaviour must not change: it stays null when HMS is unavailable, and the HMS helpers still skip work in that case.

Right now a static HiAnalyticsInstance called `instance` is set only when GmsHmsHandler.isHMSAvailable(context) is true. Otherwise it stays null. Every HMS helper guards on it before use: saveUserAttributesHMS calls setUserProfile, and trackScreenViewHMS and trackEventHMS build a Bundle with a formatted timestamp and call onEvent. The trouble is the name. The class also keeps a global application instance, so `instance` is ambiguous right where a reader expects the singleton.

I'm renaming the field to `hiAnalytics`, which names the SDK it wraps. The other option is to leave the field alone and add a comment, but a comment doesn't fix the confusion at each use site, and the use sites are where it bites. The field is package-private static, so before renaming I need to check whether anything else in the package reads `BaseApplication.instance` directly. If something does, it has to be updated too. Within this class, the assignment in the HMS-available branch, the null checks, and the onEvent and setUserProfile calls all switch to the new name. The conditions and payloads stay exactly as they are.

The null-guard edge case is untouched: on a device without HMS the helpers still do nothing. A test should check two things. First, with HMS unavailable, calling the three HMS helpers throws nothing. Second, with a stub analytics object set, trackScreenViewHMS and trackEventHMS still report "ScreenView" and "Event" with the same bundle keys as before.